The pic_holder_item binding class uses unclear short names for its annotations, its base interface and its root accessor. It also pulls R from the Dexter library instead of the app. It should use the standard AndroidX annotations, the ViewBinding contract and the app's own resources, so callers and tooling can rely on it.

Today PicHolderItemBinding imports b.m0_2, b.o0_2, x0.b_2 and x0.c_2, and exposes its root through a method named a(). It takes R from com.karumi.dexter.R instead of com.tellelia.recovrytool.valt.R. Sibling bindings such as ImageViewerBinding and DeleteDialogBinding are moving to NonNull, Nullable, ViewBinding and ViewBindings, with getRoot(). I want this class to follow the same shape, so I am not inventing a local alias.

I swap the imports to the androidx ones and to com.tellelia.recovrytool.valt.R, and rename a() to getRoot(). The class header still says implements b_2, and the override still carries @m0_2. Those, along with any x0.c_2.a lookups in bind, need a look so the file compiles against the new imports. Any caller of a() on this binding also has to switch to getRoot(). A test should check that bind on an inflated pic_holder_item returns a binding whose getRoot() is that same RelativeLayout.